The tap lock on the open/close command button in the device detail screen is released in three separate callback paths: success, failure and network error. The copies can easily drift apart. The button must always become usable again once the command-result query ends, whatever the outcome.

Right now `isCanSwitch` is set back to true in three places. It happens at the top of `onSuccess`, before `cmdResult` is inspected. It also happens in an `onFailure` override and an `onError` override, and both of those call super first. Each new terminal path would need its own copy, and a missed one leaves the button stuck. `OnCallback` probably has a completion hook that the resource handler calls for every terminal outcome. I still need to confirm that it fires after success, failure and error alike. If it does, one override replaces all three copies. Without the overrides, the default failure and error handling from the base class still runs.

One ordering detail changes. The lock is now released after the success body runs, not before, so nothing inside that body can rely on the button already being free. The same cleanup applies to the refresh spinner in `EqpDetailActivity` and to the `lastWitch` countdown in `EqpSwitchImplementActivity`.

A test should pin down that `isCanSwitch` ends up true after each of these cases: a "0" result, a non-"0" result, an empty or null result, a failure, and an error.